Several service tests derive their test year arithmetically from a record id. Because different test classes' id ranges can map onto the same years, tests may share year-scoped rows and interfere with each other. Each test should get a year that no other test uses.

The setup takes a unique id block from TestIds.unique(970000, 1000, 3) and computes nen as 5000 + id % 4000. The id is unique, but the modulo is not. TskzKkhu draws ids from 990000 with the same formula, and 970000 and 990000 differ by a multiple of 4000, so the two classes can land on the same year. Data keyed by year, such as the rows built from y and kijundy-style dates, can then clash, especially if tests run in parallel or leave data behind. Similar year-from-id arithmetic appears in the Kkhn, Zuij and Nnch tests.

Rather than adjusting offsets per class, I'll ask the year itself from TestIds.unique(5000, 4000, 1). This probably gives a value in the same 5000-based range, reserved like any other id, so no two tests share one. The year still parses to an int y for date building, and id stays as it is for the record keys. The same change goes in TskzKkhu, TskzKsdb and the other year-based tests. A check worth pinning down: two tests allocating years never receive the same value.